The shared helpers are imported from different, inconsistent packages across screens. PreferenceUtil comes from several unrelated places, and the robot utilities sit under app.robot.core.util. Every screen, including the device list presenter, should use one consistent location per helper, so the project builds against a single set of classes.

This presenter imports PreferenceUtil from app.common.base.prefs. It imports AppCache, CacheUtil, CommonDialog and VersionUtil from app.robot.core.util. Other screens import PreferenceUtil from other packages such as app.data.json.internal and app.common.data.store, and some still use app.ui.base.* for the same utilities. The plan is one home per helper: PreferenceUtil under app.preference, and the general utilities under app.robot.util. Once the old locations go away, any file left on them stops compiling, so this presenter has to follow the same mapping.

Not everything moves. CommandSender stays in app.robot.core.command, and LanguageUtil stays in app.robot.core.util. The other screens import them from there as well, so I leave those imports alone. Elsewhere, CommandSender calls are being renamed to newParams and sendCommand. I still need to check whether this presenter calls the old send, getParams, getDefaults or newList names anywhere further down. The real test is that the whole project compiles, and that the device list screen still opens its dialogs and version check.